The helper that returns today's date still requires a Context argument, even though working out today's date does not need one. Every caller has to pass `this` for no reason. The date helper should be callable without a Context, and the splash screen's callers should use it that way.

In SplashScreen, both checkValidity and updateTodayTransaction call getDate(this). checkValidity compares the result with the "date" value stored in PreferenceHelper to decide whether a login has expired. updateTodayTransaction uses it as selectedDate for transactionViewModel.getTransactions. Computing today's date probably uses only the system clock and a formatter, so the Context parameter looks unused. Rather than keep a dummy argument, I'm changing the helper's signature and updating the call sites. Other callers in the project also need updating, and I still need to confirm that the helper really ignores the Context, for example that it doesn't read a locale or preference through it.

The returned string must keep exactly the same format. Otherwise the equality check against the stored "date" would fail for users logged in earlier today, and they would be logged out. A test should assert that getDate() yields the same formatted string the old version produced for the current day.